The Robolectric tests for the scratch screen repeat the same boilerplate in almost every method. Each test builds and sets up the activity with the full builder chain, then reads a view's text with a cast to TextView and a toString call. This noise hides what each test actually checks, especially the ones that reopen the screen several times to compare counts, balances or the rating flag. I want the tests to read as short statements of expected behaviour, with the assertions unchanged and still covering the same cases, so that future tests are easier to add and review.

Right now every test in ScratchTest opens the screen with Robolectric.buildActivity(scratch.class).setup().get() and assigns the result to a local. Where a test only needs the screen to read one label, that local exists just to feed a line like ((TextView) first.findViewById(R.id.textView)).getText().toString(). The daily-count test does this three times with the locals first, today and nextDay. The balance test uses first and later, and the rating test adds again. These names carry no meaning beyond "another instance", and the casts make each assertion long enough that the expected value gets lost.

The cause is that two operations keep recurring and have no name: opening a fresh, fully set-up scratch activity, and reading a TextView's text by id. I'll add two private static helpers next to the existing db, cardsForToday, stroke and touch helpers. The first is open(), which returns the built scratch. The second is text(activity, id), which returns the string. Then the single-read cases collapse to assertEquals(count(15), text(open(), R.id.textView)) and similar. Tests that go on to touch or click the activity keep a local, assigned from open().

I'm typing text's first parameter as Activity rather than scratch. That way it works for the reedem screen in redeemOpensTheRedeemScreenWithTheBalance, where the balance is read from a reedem activity built from the captured intent. This needs an import for android.app.Activity. I'm not generalising open() to take a class or an intent. The only other build in the file, the reedem one, needs the started intent, and a parameterised builder would add indirection for a single call site.

I need to keep behaviour identical, and one ordering matters. In the rating test, the count of shown dialogs is captured before the screen is reopened. Inlining open() inside the assertEquals call still builds the activity after that capture and before the second size check, so the check that no new dialog appears on the second run still holds. The same goes for the daily-count and balance tests: each preference edit still happens before the next open(), because the edits are separate statements ahead of the assertions. Each reopened instance now goes unnamed, but none of them was used after its one read anyway.

The prize test reads viewprize into prize before stroking the card, and that stays a separate statement through text(activity, R.id.viewprize), so the value is still captured before the scratch. I'm not touching the other static imports or the ShadowDialog and ShadowToast usages. TextView stays imported because text() still casts to it.

No new tests are needed, since this is purely a readability change. The existing assertions are the pin: the counts 15 and 14 and the reset on a date other than today, the 💰 10 and 💰 42 balances, rate0 then rate1 with no extra dialog, and 💰 25 on the redeem screen. All should pass unchanged. If any fails, the refactor changed when an activity is created relative to a preference write or dialog count, and I'd look there first.